The library screen types its navigation controller with a project-local `Navigator` type, while neighbouring UI code is moving to the real library types (navigation, Coil image loading, Compose layout and graphics). Because of this the library screen's restart, top bar and content classes don't line up with the controller the rest of the app passes around. They should all take the standard AndroidX navigation controller so the screen wires up consistently.

Right now `LibraryScreenRestart`, `LibraryTopBar` and `LibraryContent` each store a `navController` typed as `navigation.Navigator`. These are the restart lambda, the top bar with its title and back action, and the padded content of the library screen. The related `MediaUi` code is switching its imports from local wrappers to the library types: `NavHostController`, Coil's `SizeResolver` and `CrossfadeTransition.Factory`, `ContentScale.Crop`, `Brush.horizontalGradient` and `CreationExtras`. If this file keeps `Navigator`, whatever builds these classes from `MediaUi.libraryScreen` would be handing over one type while these classes expect another.

The smallest consistent fix is to change the import and the three constructor parameter types to `androidx.navigation.NavHostController`. Adding an adapter from one type to the other is the alternative, but it would keep the wrapper alive for no reason. The bodies should only use the controller for navigation calls such as going back. I still need to check that every call made on `navController` exists on `NavHostController` with the same meaning, and that no other file still builds these classes with a `Navigator`. A test should confirm that the library screen composes, and that the top bar's back action pops the back stack after the interstitial.